The tour player's control interface uses names that don't match what the methods do. In TourPresenter, play() pauses, pause() starts playback, stop() restarts the tour, skipForward() exits it, isLoading() decides whether the play/pause button shows, and getRate() is read as a buffer percentage. The controller only works because of comments explaining the swaps. The methods should be named for their real behaviour, with no change to what users see or hear.

TourPresenter implements the controls interface with swapped names. The method logged as "pause" is play(), the one logged as "start" is pause(), "restart" is stop(), and "exit" is skipForward(). isLoading() returns true when tourMode is 1 or 3, and the media controller uses that value to show or hide the pause button. getRate() always returns 0, and the controller multiplies it by 10 to set the secondary progress. TourMediaController works around all of this: the media-play key calls pause(), the stop and pause keys call play(), togglePlayPause calls stop() at the end of the tour, and the exit button uses ForwardClickListener. I will rename instead of leaving the workaround comments in place, because every new caller otherwise has to learn the same inversions.

Each method body stays as it is. Only the names and comments change. In TourPresenter, pause, restart, play, exit, canPause and getBufferPercentage now match their log tags and what they actually do. The interface's Javadoc changes with them. In the controller, each key and toggle branch now calls the method whose name matches its comment. The end-of-tour check, getPosition() >= getDuration(), stays the same and calls restart() before play(). The exit button gets a new click listener that calls exit() and, like the old listener, does not call show(). The existing test should call exit() and still see the tour closed and not playing. Other implementers or callers of the interface probably need the same renames, and those still need a look.